When a finger touches down in the game arena, the search for the next player who still has no finger and is not knocked out is a separate loop. It repeats the lookup the pointer-to-player helper already does. I want one lookup rule with behaviour unchanged, so the two cannot drift apart.

On ACTION_DOWN and ACTION_POINTER_DOWN, the handler steps through players.length. It skips any slot whose finger is not -1 or that is knocked out, then checks player < players.length. playerOf(pointerId) already returns the first index whose fingers entry equals the id and that is not knocked out. An unclaimed slot holds -1, so playerOf(-1) applies the same rule. The handler can call it and test for -1. playerOf loops over fingers.length rather than players.length. The arrays are probably the same size, but I still need to confirm that. I also need to confirm that playerOf returns -1 when nothing matches, since the new check depends on that.

Passing -1 as "no finger" is not obvious, so I'll document it on playerOf. A test should pin down two cases. A second touch claims the next free, non-knocked-out player. A touch when every live player already has a finger places no one. Separately, the locale test should restore the previous default locale instead of forcing English.